The SDK's by-name resource lookup helper has moved to a new package and its lookup method has a new name. The dialog factory still imports the old location and calls the old method, so the SDK no longer compiles. The loading, logging-in and welcome dialogs need to use the helper again. Their behaviour must not change: the same layouts, view ids, animation and dialog style, the same cancel rules and the same positions. These dialogs appear on every login, and the login flow is about to be covered by Robolectric tests, so they must build and show correctly.

DialogCreater builds three dialogs through static factory methods: createLoadingDialog, createLoginingDialog and createWelcomeDialog. It never refers to an R class. It finds every resource by name, all but one through ResourceStringResolver.getResourceId(context, name, type). That covers the layouts (lib_dialog_loading, lib_dialog_logining, lib_dialog_welcome_toast), the ids lib_message and lib_progress_icon, the anim lib_loading_animation and the style LibLoadingDialog. The loading and logging-in dialogs cannot be cancelled. The welcome dialog can be cancelled and also closes on an outside touch.

The resolver now lives in com.melmemex.sdk_oversea.res, and its lookup method is getResId with the same three arguments. Other classes have already been moved to it. SelectDialog uses it, and also DensityUtil.dp in place of DisplayUtil.dp2px. The new BaseFragment imports it from res. This file still imports com.melmemex.sdk_oversea.resource.ResourceStringResolver and calls getResourceId, so it breaks the build. The fix is mechanical: point the import at the res package and replace each getResourceId call with getResId. The name strings and type strings stay exactly as they are, because the host package must contain each resource under those names.

I could keep a deprecated getResourceId on the resolver, or leave a forwarding class in the old package, so this file would compile untouched. I prefer to move the callers. Every other caller is being migrated in the same pass, and two names for one lookup would stay in the SDK with nothing to show which one is current. Since the arguments and their order do not change, I don't expect any lookup to behave differently.

createWelcomeDialog has one odd spot. It looks up lib_message directly with context.getResources().getIdentifier(..., "id", context.getPackageName()) instead of going through the resolver. It probably resolves to the same id, but whether getResId does anything beyond that call still needs a look. I'm leaving that line alone so this change is only the rename. I'm also not touching the username concatenation, the cancel flags or the window gravity and offsets. Whatever the text does with a null username today, it keeps doing.

There is also a search to do. Any other file that still imports from the resource package or calls getResourceId has to move as well, or the module still won't build. DisplayUtil callers need the same check against DensityUtil. I'll grep the whole source tree for the old package name, the old method name and DisplayUtil before I consider this done.

For tests, the new Robolectric LoginTest already exercises this path. On an automatic login, platform.loginForGame is expected to show the logging-in dialog. The test reads it with ShadowDialog.getLatestDialog(), asserts isShowing(), and then expects the dialog to be dismissed once status 1 arrives. That pins down that the layout, ids and animation all resolve by name under Robolectric. If getResId returned 0 for any of them, inflation, findViewById or the animation load would fail; a 0 style would only leave the dialog with no style, which the test would not notice. It would also be worth asserting that the loading dialog's lib_message text equals the message passed in. Another useful check is that the loading dialog stays open after a back press, and that the welcome dialog closes on cancel. Those assertions would catch a wrong name or a wrong type string introduced while editing these calls.